The product card pager loads product images from a hardcoded server address. The same address is also hardcoded in several other screens. When the app points at a different backend, these images still come from the old host. Image URLs should follow the app's configured API base URL, so one setting governs every request.

In CardPagerAdapter, a product with an image id goes through Picasso with a literal absolute URL: the old host, the "novaws/" path, "downloadImage/", and then item.getImgId(). Products without one get the login_screen_logo drawable. APIClient already holds BaseUrl, and that value is about to become overridable through a system property. Any literal left behind would bypass the override and keep hitting the fixed host. So I build the URL from APIClient.BaseUrl plus "downloadImage/" and add the import. BaseUrl ends with a slash, so joining it directly is correct.

This Picasso call doesn't use the Retrofit client, so the host-rewriting interceptor in APIClient probably never sees the request. Building the URL from BaseUrl is what actually moves it. HomeCardAdapter, SlidingImageAdapter, AddToCartActivity, ProfileActivity and ProductDetailActivity's receipt link need the same treatment. A test should set the property and check that the card image request goes to the configured host, and that the placeholder path is unchanged.